In the turntable record screen, the method that lazily loads the first page of records is named releaseResources. That name says it frees resources, when it actually starts the first load once the page is visible and its views are ready. The name should match this behaviour so future maintainers don't misuse or delete the method. The lucky record screen has the same misnamed method and should get the same fix.

In TurntableRecordFragment, releaseResources checks needLoad, userVisible and ready. If all three hold, it clears needLoad and calls requestRecords(0). It is called at the end of view setup, after needLoad and ready are set, and from setUserVisibleHint after userVisible is updated. Nothing in it releases anything. The Chinese comment above it already says it loads the first page only once, when the page is visible and the view is ready. The name contradicts both the body and the comment, so someone could reasonably call it from a teardown path. I'll rename it loadIfVisible and leave its logic alone. That beats adding a new method and keeping the old name as a wrapper, because the misleading name would survive.

Both call sites in this class need updating. LuckyRecordFragment has the same pattern and gets the same rename. It's public, so I still need to search the project for any outside callers. Behaviour doesn't change, so a test only needs to show the first page loads exactly once, whether the visibility hint arrives before or after the view is ready.